When the launch screen's permissions for login or sign-up are granted, the flow should go straight into the launch activity's real entry points: starting play for login, and requesting sign-up for sign-up. Today it goes through separate "permission granted" callbacks. The granted path should reach the same behaviour as the rest of the app, and denial should still fall back to the login-or-sign-up choice.

Right now requestForLogin and requestForSignUp check PERMISSIONS_FOR_LOGIN and PERMISSIONS_FOR_SIGN_UP. If the permissions are already held, they call onLoginPermissionGranted or onSignUpPermissionGranted on the LaunchActivity. Otherwise they ask for them with request codes 47 and 48. The result handler routes the granted case to those same two callbacks and every denial to startLoginOrSignUp. I want the granted cases to call the activity's real actions directly: onPlay for login and requestSignUp for sign-up. The FindFriendsPermission helper is moving the same way, toward calling activity methods directly, so this keeps the two helpers consistent.

I keep the request codes, the verifyPermissions check and the denial fallback exactly as they are, and change only the four grant call sites. The immediate-grant path and the after-prompt path must stay symmetric. I still need to check whether onLoginPermissionGranted and onSignUpPermissionGranted are used anywhere else in LaunchActivity before removing them. I also need to confirm that onPlay and requestSignUp can be called from this helper. A test should check that a grant on 47 calls onPlay, a grant on 48 calls requestSignUp, and a denial on either code still calls startLoginOrSignUp.